On the language screen, if I confirm without tapping one of the three language buttons, my current language is not carried through as the selection. Applying a language should also restart the app cleanly and not leave the old screens behind it.

The doc comment on mSelectedLanguage says it is set only by the three language buttons. displayCurrentLanguageUI reads getCurLanguageModel to check the matching button, but it never copies that value into the field. Until the user taps a button, mSelectedLanguage keeps its default, probably 0. Whatever later reads it then sees a value that is not one of 101, 102 or 103. I will set the field from the stored model at the top of displayCurrentLanguageUI, so the field and the checked button start out the same, and I will update the comment to match. One edge case still needs a look: a stored value outside the three codes checks English in the UI, but the field would hold the raw value.

The restart intent uses FLAG_ACTIVITY_CLEAR_TASK on its own. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared. I will combine the two flags. A test should open the screen with each stored code, confirm without tapping, and check that the same code is applied. It should also check that after confirming, pressing back does not return to the old screens.